The model classes in this package, including CategoryWithItemsModel, point at short, unclear names (c.a.c.a.c_2, g.f.b.e_2, g.f.b.i_2) for their JSON field annotations, default-argument constructor marker and null checks. A reader cannot tell what these do, and the classes cannot be built against the real Gson and Kotlin runtime libraries. I want these references to name the actual library types, so the models are readable and build normally. JSON field names and parcel behaviour must not change.

CategoryWithItemsModel holds a category and a list of items, and its JSON keys "category" and "items" come from an annotation written as c.a.c.a.c_2. The default-mask constructor takes a g.f.b.e_2 marker. writeToParcel and createFromParcel begin with g.f.b.i_2.c(parcel, "parcel") and g.f.b.i_2.c(in, "in"). From the way they are used, these look like Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Nothing in the project's build can resolve the short names, so I will write out the fully qualified library names at each use. That keeps the imports unchanged and the edit easy to check. Sibling models use the same pattern: CategoryMenuModel, CategoryModel and CommonModel also call g.f.b.i_2.a inside equals, where it maps to Intrinsics.areEqual. I will fix all of them the same way so no unresolved reference remains.

Only names change. The annotation values stay exactly as they are, including keys that look odd, such as "category_lvI" in CategoryMenuModel. Those are wire names, and "fixing" them would break deserialization. The parcel write and read order also stays as it is. That matters because CategoryWithItemsModel writes CategoryModel inline, so any layout shift there would corrupt everything read after it.

Changing the marker's type changes the signature of the synthetic constructor. Any caller that passes a marker probably needs the same update, and I still need to check for those. Tests should confirm three things. First, Gson parses JSON with these keys into the expected fields. Second, a parcel round trip, with and without a null category, gives an equal object. Third, passing a null parcel still fails the parameter check.